When an export fails in the abstract Writer's write method, the error is only logged and then swallowed. The caller then takes the empty output file for a successful export. A failed export should still be logged, and it should also reach the caller as an IOException, so that callers can tell it failed.

Right now write wraps the whole export, final or interim, in a catch of Exception. That catch logs at SEVERE through a logger named after ExportUtils and then returns normally. Any runtime failure inside the templates therefore looks like success, and the caller is left with an empty file. An example is a null status on a transaction. I want to keep the logging exactly as it is and then rethrow. An IOException goes out unchanged, and anything else gets wrapped in a new IOException with the cause kept. The method probably already declares IOException because of the file writer, so callers need no new signature. Wrapping keeps the checked contract instead of leaking runtime exceptions. The Javadoc and the inline comment both need to say the failure is rethrown.

The existing test that expected a blank file has to change. It should now expect an IOException while the ExportUtils logger is turned off. The file is still left empty. Because a failure now surfaces, genuine missing data has to stop being a failure. So the templates need to handle null instruction lists, null detail lists and null amounts on their own, and a test should pin down that those cases still produce a file.